When IronSource is started before the app has any activity, its init fails and the retry 20 s later only repeats the load, never the init. Interstitials from IronSource therefore never become available, even after an activity appears. Retrying should attempt the init again so ads can load once an activity exists.

Right now, the no-activity branch records a load failure through onLoadFailed and checks the ChannelState. If failCount is below 3, it posts message 1 with a 20000 ms delay, and when failCount reaches 2 it calls ChannelRegistry.notifyRepeatedFailure. Message 1 probably re-runs only the load step. Without a successful init that step cannot succeed, so the channel stays dead even after an activity appears. The fix is to post the message that re-enters the init path instead, which is probably what message 3 handles. I still need to check the handler to confirm that case really re-runs init and then loads.

The cap of three failures, the 20 s delay and the repeated-failure notification all stay the same. Only what gets retried changes, and I reword the comment to match. A test should start the IronSource SDK naming INTERSTITIAL with no activity, then create an activity and call prepareAd. After advancing the main looper 20000 ms, it should check that play succeeds with the calls "[startPlay, success]".